Several local names in the billing and order screens are misspelled: tvCreteTime, tvCommnent, watiPay, martix, plus vague ones like str and arg0. This makes the code harder to read and search. Correct the spellings and use clearer names, with no change in behavior.

In ManageAdapter's getView, the TextView bound to R.id.tv_createTime is held in a local called tvCreteTime. It is used once more, to set the text to list.get(position).createTime. The misspelling is confined to the method, so renaming both spots to tvCreateTime is self-contained. Nothing else reads the name, and the view id and bound field stay the same. The same slip appears in the bill screens. There, tvCommnent holds tv_comment, the private method watiPay has a comment that refers to it by name, the QR BitMatrix is called martix, and the SharedPreferences string is called plain str.

I'm renaming them in place rather than pulling shared binding code into a helper. The aim is readability with no behavior change, and a refactor would widen the risk for no gain. watiPay is private, so its call site and the comment that names it should be the only references, though I'll grep for it anyway. There is no runtime effect to test. A clean compile and the list, detail and payment screens still showing the same values is enough.